Clean up the logout confirmation dialog in RechargeVipActivity. The `findViewById` lookups for the dialog's cancel and confirm buttons carry explicit `(TextView)` casts that newer SDKs make redundant. These draw lint and IDE warnings and add noise, so they should go without changing behavior.

In the branch where the logout dialog is shown, RechargeVipActivity calls `DialogUtil.showMineChangeOutLogin`, shows the dialog, and fetches the cancel and confirm views by ID. It casts each result to `TextView`, then attaches click listeners. With a compile SDK of 26 or later, `Dialog.findViewById` is generic and returns `<T extends View>`. The compiler infers `TextView` from the assignment, so the casts are redundant and the tooling flags them.

I'm only dropping the two casts. The variable types stay `TextView`, so nothing downstream changes. The `setOnClickListener` calls and the listener bodies stay exactly as they are. At runtime the behavior is the same. A wrong view type would still fail with a `ClassCastException`, just at the inferred cast instead of the explicit one. The one thing to confirm is that the project's compileSdkVersion is at least 26. Otherwise the cast-free form won't compile. There is no logic to test here, and a successful build is enough to verify it.